Playback controls write their intent action strings, such as the pause and resume actions, as literals at every call site, and the same strings repeat across several control classes. One typo or rename would silently break a control with no compile error. The controls should use one shared definition of each action the playback service accepts, with no change in behaviour.

In PlaybackToggleAction.a(), two locals hold the pause action string and PlaybackState.PAUSED. The resume string is a bare literal in both branches. The first branch sends RESUME when the state is PAUSED or BLUETOOTH_DISCONNECTED and PAUSE otherwise. The default branch sends RESUME only for PAUSED. I want the action names defined once on PlaybackService, as ACTION_PAUSE and ACTION_RESUME, next to the service that handles them. Then every sender and the receiver use the same value. Keeping the locals and only swapping in constants would still leave the resume literal and the aliasing, so I drop the locals and compare against PlaybackState.PAUSED directly.

The two branches must keep their different handling of BLUETOOTH_DISCONNECTED. The constants must hold exactly the strings the service already matches on. The same swap goes into the start/stop, previous/next and total-random senders. The total-random literal has a different prefix, so its constant needs a check against what the service expects. The unclear, unused companionState reads stay. A test should fix the action sent for each PlaybackState in both branches.